When Dolby Vision decoding fails and playback falls back to the HDR10 base layer, the user never sees the German fallback notice. The reload wipes it out right away. The notice should stay visible after the fallback so the user knows why the picture changed.

Today, in the Dolby Vision fallback branch of PlaybackEventListener, the code sets the error message first and then calls PlayerViewModel.reloadCurrentItem. That reload goes through loadItem, which clears the error message, so the notice is lost almost as soon as it is set. The no-first-frame path in ViewModelTask has the same order and the same problem. The simplest fix is to swap the order in both places: reload first, then set the message. A comment will say why the order matters. I don't want to make loadItem keep old messages, because a fresh load should still start clean for ordinary item changes.

Nothing else in the branch needs to move: the log line, the guard conditions and the early return stay as they are. A test should load a Dolby Vision item, send a decoder error to the player's listeners, let the main looper idle, and then assert that the view model still holds the exact fallback message. A second test should cover the first-frame timeout path the same way. These tests probably fit on a shared Robolectric base that both test classes can use.